When recovering files at start, a recovered file whose name matches a document already saved in the documents folder cannot be moved there, so recovery fails. The recovered file should land beside the saved one under the next free numbered name, and the saved document must stay untouched.

Right now recoverDocuments moves each file in toRecover to documents.resolve(file.getName()). If a document with that name is already in the folder, Files.move is called without a replace option. It probably throws, and that gets wrapped in UncheckedIOException, so recovery stops partway. I could pass REPLACE_EXISTING, but that would overwrite the user's saved work. The better fix is to pick the first free name, trying "Song.flt", then "Song (2).flt", "Song (3).flt", and so on, with the number placed before the extension.

For the extension split I use the last dot, and only when its index is greater than zero. That way a name with no dot, or one whose only dot is at the start, gets the suffix at the end. The javadoc needs updating to describe the naming. A test should start recovery with "Beat.flt" and "Song A.flt" while a saved "Beat.flt" exists. It should then check that the folder holds "Beat (2).flt", "Beat.flt" and "Song A.flt", that the saved file's content is kept, and that the recovered content sits in "Beat (2).flt".